The parcel glue class for PostExtraActionRequestButton is unreadable. It calls the cathandsgendroid accessors through one-letter names: Accessors.i.a and Accessors.f.a for the string and boolean accessors, .b to read and .a to write. This hides which accessor handles which field and which call reads or writes. The wanted result is the same parcel behavior (name, url, highlighted, in the same order on both sides) written against the library's descriptive accessor names. The sibling CatHands classes need the same treatment so they all read consistently.

Right now PostExtraActionRequestButtonCatHands builds three static accessors. ACCESSOR_NAME and ACCESSOR_URL come from Accessors.i.a(String.class), and ACCESSOR_HIGHLIGHTED comes from Accessors.f.a(Boolean.class). readFromParcel calls .b(src) on each accessor in the order name, url, highlighted. writeToParcel calls .a(dest, value) in the same order. The logic is fine, but why these names are so terse is unclear. They tell a reader nothing: .a means both "create accessor" and "write", depending on the receiver. That is easy to misread in a class whose only correctness rule is that the read and write sequences match.

I'm mapping these calls onto the readable library API. i becomes StringAccessor, f becomes PrimitiveBooleanAccessor, the factory a becomes createAccessor, b becomes readFromParcel, and the instance a becomes writeToParcel. I keep the field order, the field names and the existing comments about boxing and unboxing exactly as they are, so the parcel layout doesn't move. I'm not restructuring anything, for example merging the two string accessors or dropping the boxing. The goal is readability with identical behavior. The unboxing of a read Boolean into setHighlighted stays as it is.

The same mapping applies across the other CatHands classes. There h becomes PrimitiveLongAccessor, g becomes PrimitiveIntegerAccessor, and ParcelableAccessor.a becomes createAccessor. These need to change together so that nothing still refers to the short names. A round-trip test should write a PostExtraActionRequestButton with a name, a url and highlighted set to true, read it back, and assert all three fields match. That pins both the field order and the boolean handling.